The Dagger factory for KinesisRuntime is out of step with the classes it wires together. It still imports RouteManager from hak.consumer, the route writer as hak.kinesis2.KinesisRouteManager, and ExtensionConfig from hak.model. The runtime itself, the component factory and the config callbacks now use app.consumer.RouteManager, a RouteManager in app.kinesis2, and hak.config.ExtensionConfig. Because of this mismatch the factory no longer compiles against KinesisRuntime's constructor. The factory should name the same types the runtime expects so the module builds and the runtime can be injected again.

The factory for KinesisRuntime holds a Provider for each constructor argument. Its get and newInstance methods pass those values straight into new KinesisRuntime(...). Today its types come from hak.consumer.RouteManager, hak.kinesis2.KinesisRouteManager and hak.model.ExtensionConfig. KinesisRuntime's own imports and fields are moving to app.consumer.RouteManager, app.kinesis2.RouteManager for the kinesisWriter field, and hak.config.ExtensionConfig. So the factory's parameter types would no longer match the constructor, and newInstance would fail to compile.

The awkward part is that two classes are now called RouteManager. The route service comes from app.consumer and the writer comes from app.kinesis2. Only one of them can be imported by its simple name. I keep the import for app.consumer.RouteManager, because newInstance already declares routeService with the simple name RouteManager. I write the writer type out in full as app.kinesis2.RouteManager wherever it appears: the kinesisWriterProvider field, both constructor-style parameter lists, and the kinesisWriter parameter of newInstance. KinesisRuntime handles the same clash the same way, so the two files read alike. I considered importing the writer and writing the consumer type in full instead. That would touch more of the signatures and would not match the runtime.

ExtensionConfig is a plain package move to hak.config, and ConfigurationService<ExtensionConfig> keeps its generic shape. The other providers (GlobalMetrics, KinesisMetrics, PipelineMetrics, the executors, MetricRegistry, PlatformHealthService) keep their types. The call to new KinesisRuntime keeps the same argument order, and retryPolicy stays @Nullable. ComponentFactory needs its matching updates: recordSinkProvider becomes a Provider of app.kinesis2.RouteManager, and the config imports move to hak.config. The main class's builder calls also need to line up. I still need to check that some binding actually supplies app.kinesis2.RouteManager to this factory's create call, and that nothing else still refers to KinesisRouteManager or hak.model.

For tests, the main guard is a build that compiles the component end to end. A test that builds the component and gets the runtime would show that the writer injected is an app.kinesis2.RouteManager and the route service is an app.consumer.RouteManager. That catches the two same-named types being swapped, which could still compile in some arrangements.